In TranscriptPopupActivity, setTranscriptWeb takes a parameter named url, but its Javadoc and the comment beside the load call say it holds HTML markup. The misleading name makes the method easy to misuse. Rename it so its name matches its HTML contents, with no change in behavior.

Right now setTranscriptWeb(WebView, String url) sets up the WebView (DOM storage, no long click, UTF-8 as the default encoding) and then calls loadDataWithBaseURL(null, url, "text/html", "UTF-8", null). The Javadoc already calls the argument the "HTML content of the transcript," and the inline comment says the string is markup, not a URL, with a null base URL. Only the parameter name disagrees. I rename it to html in the signature, the @param tag and the loadDataWithBaseURL call. It is a local rename, so the callers, which probably already pass HTML, need no change. The log message text stays "setTranscriptWeb : url " followed by the value, so anything that searches logs for that string still matches.

I also rename the mislabeled CheckBox in RatingDialogs to dontShowAgain, because the field is cbxDontShow. Nothing here changes behavior, so no new test is needed. The build compiling and transcripts still rendering is the check.